The analytics code still reads the media's callback data through the `callbackDataAlt` accessor, and in places the watching URI through `uriAlt`. Move every one of these reads to the primary `callbackData` and `uri` fields, so that history, ping, play-time and audio analytics all use one consistent source.

Today `sendPosition` in AudioHistoryPositionAnalytics takes `media?.callbackDataAlt` as its callback data. It sends the position only when both the URL and that callback data are non-null; otherwise it logs a debug line that also prints `callbackDataAlt`. The same alternate accessor shows up across the analytics adapters: history record, live ping, play time, audio event, play count and play quality. Each of them should read `callbackData` instead. The simplest approach is a straight rename at every call site, and I keep the debug log in step so it reports the value that the condition actually checked.

The null check stays as it is. If `callbackData` is null, the send is skipped and the debug message is logged. Whether `callbackData` carries the same keys that `callbackDataAlt` did (for example "playerType", or what `AudioAnalyticsParam.fromMap` expects) still needs a look in the model. A test should check that the position request carries the media's `callbackData`, and that nothing is sent when it is null.